The test base class has two near-identical recursive walkers that gather the texts of shown views. One gathers everything shown. The other also skips views that have no visible area on screen, such as pager pages off to the side. Any change to how texts are gathered has to be made twice, and the two copies can drift apart. I want a single walk to serve both the full and the on-screen-only text dumps, with today's results kept exactly.

Right now texts(Activity) builds its own StringBuilder and calls collect on the decor view. texts(View) does the same with collect on the given root. seen(View) calls a private seen overload, and that overload repeats collect's body with one extra condition: it returns early when getGlobalVisibleRect fills nothing. Apart from that check the two walkers match. Both skip views that are not isShown, both append a TextView's text plus a newline, and both recurse into ViewGroup children. That copy is the whole problem.

I'll give collect a boolean onScreenOnly and fold the extra check into its guard. The guard becomes: return if the view is not shown, or if onScreenOnly is set and it has no global visible rect. The boolean is threaded through the recursion. texts(View) passes false and seen(View) passes true, and the private seen overload goes away. texts(Activity) can then just call texts(View) on the decor view instead of keeping a third copy of the builder setup. I'm choosing a flag over a predicate parameter because only these two modes exist and a boolean keeps the call sites plain. Operator precedence makes && bind tighter than ||, so no extra parentheses are needed. I'll still read the condition carefully.

Behaviour should not change. The full walk still ignores visibility rects. The on-screen walk still prunes whole off-screen subtrees at the first view with no visible rect. Existing tests that use texts and seen, probably pager tests, should pass unchanged, and that is what pins this down.